The MAC token's encoding method is called `getEncoded2`. The trailing "2" is unclear and suggests there is an older variant when there is none. I want it exposed under the plain, conventional name `getEncoded`, with every caller and doc comment agreeing, so the API reads naturally and stays consistent.

In `MacToken`, `getEncoded2` wraps the authenticated-data OID and `buildTokenContent()` in a DLSequence and returns its encoding. `getEncodedLength` delegates to it, and two comments refer to it by name. The odd suffix hints at a sibling method that probably doesn't exist, so I'll rename it to `getEncoded`, which matches the BouncyCastle convention already used inside its body. I'm renaming in place rather than keeping a deprecated alias, because an alias would preserve the confusion.

Every call site has to change in the same step. In this class there are two: the two spots in `TimestampedSigner` that encode the token after `updateMacBytes(signer.getSignature())`. Elsewhere there are both writers in `MacDictionary`, `getEncodedLength` and its comments, and `SecurityJobTest`. The behaviour and byte output stay identical. The existing test only needs the renamed call, and it should still check the encoded token against the bytes before and after the 100 to 300 window. I'd still grep for any remaining reference.